The Retrofit base service no longer lines up with the code around it. The server URI provider now exposes its addresses (core, product, bef, opo) as function calls rather than properties, and the network-connectivity check on Context is now called as a function too, so this class no longer builds against them. The XML converter is also created through an unclear, opaque call instead of the standard SimpleXML converter for Retrofit. I want the service to build again, resolve the same base URLs as before, and parse XML responses with the standard converter. Networking depends on all of this.

Right now the service reads four addresses from uriRepository as properties: befApiUri and opoApiUri are used directly as base URLs, while coreApiUri and productApiUri are format strings whose %s is filled through String.format with interfaceVersion or directory. The provider implementation has moved every one of these to a zero-argument function that builds the same string from the scheme and host name, so each property read here has to become a call. Nothing about how the URL is built here changes. The core address still gets interfaceVersion and the product address still gets directory. The connectivity check is the same kind of fix: context.isNetworkConnected is now called as a function, probably an extension on Context defined elsewhere, and the null-context branch still returns false.

For the XML branch of the converter choice, the factory currently comes from hh.a_2.f(). That name is unclear and tells a reader nothing. Since the JSON branch builds a Moshi converter explicitly, the clearest match is to create the XML converter with SimpleXmlConverterFactory.create() and import it from retrofit2.converter.simplexml. I'm using the library's own factory rather than wrapping it in another helper, so both branches read the same way. The build has to include the simplexml converter artifact, so the dependency setup still needs a look.

In getRequestBody I'm renaming the data parameter to coreRequestBody. That breaks any caller that passes it as a named argument (data = ...), so those call sites need to be searched and updated. The joining logic stays as it is. Each pair is written as first=second followed by "&", and the trailing "&" is then dropped. The existing comment already notes that an empty list throws, and I'm not touching that behaviour here.

Other parts of the project are moving in the same pass: preference key imports, the monitoring call, and the logging helpers. This class only needs to agree with the provider and the Context helper. Tests should check the following. ConverterType.XML produces a SimpleXML converter. The bef and opo Retrofit instances use the provider's addresses as their base URL. The core and product base URLs come out with interfaceVersion and directory in place of the placeholder. getRequestBody still turns a two-pair list into "a=1&b=2".